Boolean column defaults are not carried correctly when moving a database between MariaDB and PostgreSQL. The shared test sample should include boolean columns, a false default and a true one (a bit default on MariaDB), so the tests can check that these defaults survive a scan, an update and a migration between the two products.

Right now createSample in TestDatabases builds a customer table with id, name, email, created and score. None of these is a boolean, so the scanner and migration tests never touch boolean defaults. On MariaDB a BOOLEAN DEFAULT false probably comes back as a one-character default of 0, and the MySQL infos turn any one-character BIT default into its character code. That gives 48, which is nonzero, so false would become true. I am adding an active BOOLEAN DEFAULT false column to both products. The vip column depends on the product: on MariaDB it is BIT DEFAULT b'1', so the PostgreSQL side has to turn a real bit literal into true; elsewhere it is BOOLEAN DEFAULT true.

The sample is shared, so the tests that use it need updating. The scanner test should check the column_def values: "0" and "b'1'" on MariaDB, "false" and "true" otherwise. The migration test, which will run in both directions, should insert a new row without giving active or vip and read back false and true. That pins both the digit case and the b'1' case. I also update the Javadoc to mention the boolean defaults.